In TheyreComingApi, addOrRemoveAttributesOnPlayer names its Player parameter "monster". That misleads anyone reading it, because the method deals with players who carry a zombie type, not mobs. The name should say what the value is, with no change in behaviour, so the attribute logic is easier to follow.

Today addOrRemoveAttributesOnPlayer takes a Player but calls it monster. If the player is in the overworld and BeUndeadAccessor.getZombieType returns more than zero, it applies attributes based on TheyreComingSavedData.getDifficulty for the player's server. Otherwise it removes every modifier. The name "monster" probably comes from a sibling method for mobs and reads wrongly here. A reader could think this path also runs for hostile entities. I'll rename the parameter to player everywhere in the method. The condition, the branches and the calls stay exactly as they are.

This is a pure rename within one method's scope, so callers don't change. Java callers pass the value by position, so the signature they see is the same. I'm tidying other vague names in the same sweep, such as bit, off, t and context2 in the saved data and command classes, so the naming stays consistent. No new test is needed. Existing behaviour around entering and leaving the overworld should stay the same, and the code just has to compile cleanly.